When the JPush broadcast receiver in MyReceiver hits any exception while handling an intent, for example a null extras bundle, the failure is swallowed and nothing is recorded. I want these failures logged with the intent action and the stack trace so push-handling problems can be diagnosed.

Right now onReceive wraps every branch in one try block that ends in an empty catch of Exception. The branches include registration, the unhandled-action fallback and the others between them. Any throw just ends handling with no trace. The code comment says so, noting that a null bundle from intent.getExtras() is one way to get there. That silence is the problem: a broken push flow looks exactly like a push that never arrived.

I'll keep the single catch-all, because rethrowing from a BroadcastReceiver would probably crash the app process. Inside it I'll call android.util.Log.e with the existing "JIGUANG-SAMPLE" tag, the action and the exception, so the stack trace is kept. The catch needs intent.getAction(), and the method already calls that on intent in the first branch's condition. I'm choosing Log over PushLogger because I haven't checked whether PushLogger has an error method that takes a Throwable. I'll also update the comment to say the exception is now logged. A test should feed in an intent that makes a branch throw, check that onReceive still returns normally, and check that an error is logged.